The DF and VSP array poll tests each copy the same block of code that fills in the alert mail settings, the way /CGI-EMAILCFG sets them. Only the subject and the SMTP port differ between the copies. That setup should live in one place in the shared test harness, so the tests stay consistent and short.

Today DfArrayPollTest and VspArrayPollTest each fetch the "Email" entry from SecurityRegistry and cast it to EmailSecurity. Each builds an eleven-slot settings array: user mailer with password mpw, the host at 127.0.0.1 plus the SMTP port, "None", "User/Password", "lo:127.0.0.1", ops@ and monitor@mail.test, a subject, and an empty last field. Each then calls setField for indices 1 onward, with slot 0 left null. The only parts that vary are the port and the subject ("Array alert" versus "VSP alert"). I'll add a static helper to MonitorHarness that takes the port and the subject. This keeps the index layout exactly as the tests have it now, so the fields set are unchanged.

Other designs are possible, such as a helper that takes a whole settings map, or an instance method on the harness. The tests already call static MonitorHarness.credentials before any device exists, so a static helper with two arguments fits that pattern. It also keeps the callers down to one line each. The loop must still start at 1, because field 0 is not touched. Both tests then replace their copied block with the call and keep the "/CGI-EMAILCFG" comment. Both still need to send mail with their own subject once the helper is in use.